In the account activity list, recycled month rows sometimes show the wrong state. A row can appear expanded, or show another month's transactions, when its own data is missing or collapsed. Each month row should always show its own expanded state and only its own items.

In onBindViewHolder there are two paths. When needToUpd is set, the holder only gets items and an expanded flag inside the condition that expands it. Otherwise nothing is touched, so a recycled holder keeps whatever it last showed. On the normal path, an expanded position only calls setIsExpanded(true) and setItems when MonthActivity.get(position) is non-null. With no data, the holder keeps its previous expanded flag and its old child list. The comment says both states must reset, but this branch doesn't.

I'll make every branch set both things explicitly. In the update path's else branch, I set the flag from ExpandedItems.get(position) and call removeItems(). For an expanded position, I set the flag unconditionally and either set items or, when the month's data is null, call removeItems(). The alternative is to clear everything at the top of bind and then fill it in. That would mean changing the whole structure, and it could cause a visible flash before items load. A test should bind a holder to an expanded month with items, rebind it to an expanded month whose data is null, and check that no children remain. It should also rebind during an update and check the flag matches ExpandedItems.